On the classify screen, when the first-level load returns exactly one top category, the left list fills but the right-hand subcategory list stays empty until the user taps something. The first top category's subcategories should load whenever at least one top category comes back. The view model also has to keep compiling against the updated observer contract that the other view models are moving to.

When getData is called with a null categoryId, the observer posts topCategories to leftListLiveData and then fetches the first category's subcategories only if size > 1. That is an off-by-one: a single top category is a valid result, yet it skips the second request, so the right list is not loaded here. I will relax the guard to size > 0. That still protects the get(0) call when the list is empty or null, since size then falls back to 0. I considered dropping the guard, but the empty case really needs it. Loading more than the first category is out of scope. The nested request keeps its current handling of the response, without an isOk check. I am not changing that here.

Separately, the observers in this file are declared as CommonObserver<ClassifyModel> while their onNext already receives BaseResponse<ClassifyModel>. HomeViewModel is being moved to CommonObserver<BaseResponse<HomeModel>>, so the type parameter probably now means the full emitted type. Both the outer and the nested observer need the same treatment. A test should cover three cases: one top category triggers exactly one classifyCategory call with that category's id, zero triggers none, and two still fetch only the first.